Picking a picture from the camera or the gallery goes through helper classes with unclear names (fe, mh, lw) instead of the image-loading library's own public API. That makes the loading and HD-save code hard to read and ties the activity to those names rather than to the real dependency. Separately, the round brush preview on the paint screen does not match the brush that actually paints once the width bar moves, the opacity bar moves or the zoom changes. Pictures should load and save through the library as documented, and the preview should show the real brush size at every zoom.

In MainActivity1, handleCameraResult and the gallery handler both load imageUri through a chain of calls on fe, mh and lw: fe.a(this).a(uri).j().a(loadTarget). The two targets are anonymous mh<Bitmap> subclasses, sized 512 by 512 for loadTarget and 1100 by 1100 for hdSaveTarget, and each overrides a(Bitmap, lw<? super Bitmap>). From the shape of the code this is plainly Glide's request flow: a context, a source, a switch to bitmap output, then a target with an onResourceReady-style callback. But the names are unclear, and nothing in the activity says so.

I'll write it against Glide's public API instead: Glide.with(this).load(uri).asBitmap().into(loadTarget), with SimpleTarget<Bitmap>(512, 512) and SimpleTarget<Bitmap>(1100, 1100) as the targets and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. The callback bodies stay exactly as they are. loadTarget still stores sourceBitmap and builds grayBitmap with toGrayscale, and hdSaveTarget still hands the bitmap to SaveTask. The three unnamed imports go, and the Glide, SimpleTarget and GlideAnimation imports come in. I'm keeping the 512 and 1100 sizes as they are so the painting resolution and the HD save output don't shift. I still need to check that the Glide version in the build has asBitmap on the request builder and the GlideAnimation type, and look at where hdSaveTarget is handed to a request so that call uses the same API.

The second problem is the brush preview. setShapeRadiusRatio currently receives the brush size itself. In the width handler and in the zoom block that value is (widthSeekBar.getProgress() + 50) / canvasView.scale. The opacity case passes canvasView.brushSize, which those two paths set to the same value. Going by its name, the method probably wants the zoom ratio and works out the radius from the width on its own. If so, handing it the size gives a circle that is wrong by a factor tied to the zoom. I have to read brushView to confirm that before I trust this. Assuming it holds, all three places should pass canvasView.scale. I'd rather fix the call sites than change brushView to expect a size, because the method name already says ratio and any other caller probably relies on that meaning.

On edge cases: at scale 1 the wrong value is the brush size itself, so the preview is already off with no zoom at all. The opacity case sets filled false and the width case sets filled true and alpha 255, and I'm not touching either. TouchImageView's pinch handler updates brushSize from the width bar and the new scale but doesn't update the preview. I should check whether brushView gets refreshed after a pinch, or whether it only shows while a bar is being dragged.

Other files come along with this. TouchImageView now carries scale, brushSize, the history snapshots and applyScale. HistoryEntry and MediaScanClient in the unnamed package record the canvas strokes and scan saved files. The unnamed imports that remain in the activity (amm, amo, ams, yv, yx, za) need a look later, but they are outside this task.

A Robolectric test should open MainActivity1 with the bundled picture and check that the canvas starts gray. It should then check that a stroke in the middle paints the original colour, that the gray and recolor buttons paint what they claim, and that history records the colour codes -1, -2 and the picked colour. A test for the preview should drive the width bar at two zoom levels and pin the preview radius against brushSize times scale, so the mix-up between size and ratio can't come back.